The direct deposit screen does not fit together with its presenter. The activity sets presenter fields that the presenter keeps private or does not have, and the route types disagree. Customers need to be able to open direct deposit from the banking entry and go through setup, and callers expect to open it with DirectDepositActivity.start(context, origin, route).

Today the activity's onCreate assigns presenter.skipNavigation and presenter.subNavigator directly. The presenter, though, keeps skipNavigation private behind updateSkipNavigation, and it stores its route in a private navigator through updateNavigator. updateNavigator also takes a RouteCategory, while the activity carries a CardReplacementOutcome in its "route" extra. On the presenter side I am switching the navigator to CardReplacementOutcome and the attached view to DirectDepositNavigationView, which the activity probably implements. In the activity I go through updateSkipNavigation and updateNavigator, rather than making those presenter fields public, so the presenter keeps control of its own state. The order stays the same: both values are set before attachView and onStart, so a recreated activity still has skipNavigation true when it starts.

I rename the companion's launch to start, because that is the name callers use. It still builds the intent with createIntent. The origin extra still uses `!!`, so starting the screen without an origin throws. A test should start the screen through start with a capturing context and replay the intent it sends. It should then check that the prefilled form reaches the bank once, that the manual way shows the account's own account and routing numbers, and that the payroll switch asks the bank for the provider's token.